RateNotificationTask still reads the "rateBbmNotification" setting through the old BaliApplication services accessor. Sibling activity tasks are moving to the BbmApplication models entry point. This task needs the same move so that it decides whether to show the rate prompt from the same settings source as the others.

Right now execute() calls BaliApplication.getServices().settings.getSetting("rateBbmNotification"). It takes the setting's JSON and calls optBoolean("enabled"). If that is true, it calls activity.showRateNotification(). The sibling tasks in this package are being repointed the same way. ChannelsMenuTask and MainInterstitialTask now read settings values through BbmApplication.getModels().bbmdsModel, and MainInterstitialTask also goes through BbmApplication for registration and contacts. Leaving this task on BaliApplication would keep two paths into the same settings. I'm making the same move here rather than adding a local wrapper, so the package reads settings from one place.

I swap the import and route the call through bbmdsModel.getSetting. The setting key, optBoolean("enabled") and the show condition all stay as they are. A missing or non-boolean "enabled" should still give false and show nothing. I still need to check that bbmdsModel.getSetting returns an object with getJson() and never null for an unknown key. A test should assert that the prompt shows only when "enabled" is literally true.